ReviewRecord's parsing and serialization code has small redundancies that make it noisier than it needs to be. One is a boolean ternary that just yields true or false. The other is explicit String.valueOf calls inside a string concatenation. Simplify both without changing behavior, as part of a wider readability cleanup.

When parsing a line, ReviewRecord sets starred from the comparison Integer.parseInt(fields[0].trim()) > 0 followed by "? true : false". The ternary adds nothing, because the comparison is already a boolean, so I drop it. In the serializer, correctCount and wrongCount are wrapped in String.valueOf even though they sit inside a "+" chain that already begins with a String. Java concatenation converts them the same way, so the calls are pure noise. The output format stays the same: the "1"/"0" starred flag, the "||" separators, the word, the category, both counts and DeviceUtils.formatDate(lastReviewed).

This is only cleanup. The existing limitation stays: a "||" inside word or category still breaks read-back, and the code comment already records that. A round-trip test should pin the behavior. It should cover starred values of 0 and 1 and a few counts, and check that serialize-then-parse returns equal fields and an identical string. The other files in this sweep are renames that make names clearer, plus one CardClickListener.this shortened to this.